The fragment's NFC reader injection goes through an accessor called singletonComponent that actually returns the activity component. The name misleads readers into thinking the reader is app-wide. The fragment should read the NFC reader from the activity component under its true name.

Today Hilt_RfidTagsListFragment sets fragment.nfcReader from component.singletonComponent.nfcReaderProvider. In FragmentComponentImpl, singletonComponent is only a getter that returns activityComponent. Its own doc comment says the reader belongs to the activity. So the behaviour is already activity-scoped, and only the name is wrong. Anyone reading the injection code would think the reader is a singleton shared across activities. That matters when reasoning about its lifetime and about which activity it is bound to.

I could keep the alias and rename it, but an extra name for activityComponent adds nothing. So I'll drop the singletonComponent property and read activityComponent.nfcReaderProvider directly. The resolved instance is the same, so nothing should change at runtime. Other call sites of singletonComponent still need a look, because removing the property will break them at compile time. A test should check that fragment.nfcReader is the instance the activity component's provider returns.